Messages the user has already dealt with keep coming back. When a pushed message is opened from its notification, or its notification is swiped away, nothing records that locally. So the next run of the pending-messages job posts the same notifications again, and swiped messages stay in the inbox. Opened or dismissed messages should not be notified again. A message dismissed by swiping should also leave the inbox. Only messages the user has never seen should be shown again.

Today MessageDetailsActivity has two paths. When started with the "deleted" extra from a notification's delete intent, it reports a "deleted" event through MessageManager.sendMessageEvent using the "notificationId" extra, then finishes. Otherwise it loads the message for the "ID" extra, fills in the layout and reports "opened". Neither path writes anything to the local message store. The cause is probably that whatever selects pending messages, and what the inbox lists, still see these messages as unshown and undeleted.

I want to record the state where the activity already handles both events. A small helper opens the activity's "adclient_messages.db" and updates the row in "table_messages" whose _id matches. It sets "message_shown" to the current time. On the delete path it also sets "message_deleted" to the same time. The database is closed in a finally block. On the open path I mark the message only after confirming it loaded, so an unknown id just finishes as before. On the delete path the id comes from the "notificationId" extra, which defaults to 0. With no extra, the update matches no row and does nothing. I still need to check three things: that the notification id really equals the row's _id, that the job filters on message_shown, and that the inbox query skips rows with message_deleted set.

The test should deliver three messages. It opens the first through its content intent, swipes the second through its delete intent, and runs the delete-path activity. Then it clears the notifications and runs ShowPendingNotificationsJobService. Only the untouched message should be posted again, and the inbox should show two messages, not three.